The incoming-call screen works, but its code is hard to follow because several names do not match what they do. The field for the reject button is named as if it picked up the phone. The field showing the caller's number has a generic name. The method that ends the call and the one that starts the ringtone have names that say nothing about their purpose. Please give these clear, accurate names, and update the comment that refers to one of them. Nothing about how the screen behaves should change; this is purely about readability.

Right now the Activity binds `cogerTelefono` to `R.id.rechaza`. So the field says "pick up the phone" but holds the reject control. Answering is already handled by `responder` on `R.id.coge`. Anyone reading the listener setup would think there are two answer buttons. The caller's number is shown in a TextView bound to `R.id.tvNumero`, but the field is called `value`. That name is only a loose echo of `Principal.selectedValue`, which feeds it.

The two methods are worse. `dinamash()` cancels the vibrator, stops the `MediaPlayer` if it is playing, and calls `finish()`. In effect it ends the call. `makeIt()` creates the `MediaPlayer` and starts the ringtone. Neither name hints at this. Each is called from two places: `makeIt()` from `onCreate` and `onRestart`, and `dinamash()` from the `CountDownTimer.onFinish` that fires after 15000 ms when `answered` is false and from the `postDelayed` runnable with its 100 ms delay. So a reader keeps having to jump to the bodies to understand the lifecycle.

I'll rename `value` to `number`, `cogerTelefono` to `rechazarLlamada`, `dinamash` to `endCall`, and `makeIt` to `playRingtone`. For the reject field I'm keeping Spanish, to match its neighbours `responder` and `colgarTelefono`. The two methods get English names, in line with the English comments around the lifecycle code. I considered renaming the layout ids or `Principal.selectedValue` too. That would spread the change into resources and another class for no readability gain in this screen, so I'm leaving them as they are. The other fields (`name`, `stateChange`, `fotoA1`, `stateBar`) are clear enough, or at least not misleading.

Every reference has to move with the rename: the field declarations, the `findViewById` bindings, `setTextSize`, `setText`, `setOnClickListener`, and each call site of the two methods. The `onPause` comment says `onRestart` restarts the ringtone "through makeIt", so it needs to name `playRingtone` instead, or it goes stale. I still need to check `onClick` to see whether it compares against the view fields or switches on ids. If it uses the fields, those references must be renamed too. Both methods are `public`, so I also need to check whether anything outside this Activity calls `dinamash()` or `makeIt()`. The compiler will flag any reference I miss.

The lifecycle edge cases must keep their current semantics. `onRestart` releases the old player and starts a new one only when `!answered && !player.isPlaying()`. `onPause` cancels vibration and stops the player if it is playing. The timer ends the call only when the call is unanswered. I'm changing names, not conditions, so all of this stays exactly as it is.

There is no new behaviour to test, so a test should confirm nothing regressed. On creation the ringtone starts and the name and number views show the values from `Principal`. The control bound to `R.id.rechaza` still has the Activity as its click listener and still triggers rejection. The 15-second timeout finishes the Activity when the call is unanswered. Pausing silences vibration and the ringtone, and restarting before answering brings the ringtone back.